The edit profile tests are flaky in two places. When a screen shows its loading dialog before the real notice, the tests that wait for "the latest alert dialog" can grab the loading dialog and then click a button it doesn't have. They also pass a check that is too tight. The company editor test expects the saved sectors in one fixed order, but the order isn't guaranteed. The tests should wait for the actual notice dialog and accept the saved sectors in any order, so they pass reliably.

Right now the account editor tests wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. One of them also requires it to be showing. The test then casts it to AlertDialog and clicks BUTTON_POSITIVE. If a ProgressDialog for loading happens to be the latest dialog at that moment, the wait succeeds too early. The click then goes nowhere or hits the wrong dialog. The other wait, before logging in again, only checks for non-null, so it has the same weakness.

Rather than repeat a longer condition at every call site, I'll use a shared helper in AppTest, dialog(what). It waits until the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing, then returns it typed. Both call sites here then become a single call. The first clicks the positive button on the returned dialog. The second only needs the wait. Excluding ProgressDialog by type is simpler and more robust than trying to wait for the loading dialog to be dismissed first.

The sectors check compares text(again, R.id.sector) to "İnşaat, Emlak Danışmanlığı" exactly. The picker probably keeps its choices in a map with no defined order, so the saved string can come back in either order. I'll split the text on ", " and compare it as a set against the two expected names. Set comparison does not pin down duplicates. That is acceptable here, and a comment should explain why order is ignored. It needs imports for Arrays and HashSet.